The server's on-screen-display requests now send their choices as plain strings and expect the picked string itself back as the answer. They no longer send id/label pairs. The OSD dialog has to list those strings and return the one the user taps, otherwise OSD prompts can't be answered.

Right now `showOsdDialog` maps each `OsdResponse.Choice` to its `label` to build the list shown by `setItems`. When an item is tapped, it resumes the continuation with that choice's `id`. The model is changing so that `choices` becomes a `List<String>` and the nested `Choice` class goes away. The dialog code then no longer compiles, and it would be answering with ids the server no longer defines. Since the shown text and the answer are now the same value, I pass `osd.choices.toTypedArray()` straight to `setItems` and resume with `osd.choices[which]`. I drop the labels array.

The OK-only path for empty choices stays as it is, along with the `isActive` guards and dismiss-on-cancellation. I update the KDoc to say "choice made" rather than "id". Callers of `showOsdDialog` that send the answer back probably need a check so they don't treat it as an id. Any parsing of the server payload into `choices` needs the same look. A test should confirm that tapping an item returns its exact string and that the empty list still yields null.